The listeners that sit on layout elements reach their element through an inherited field called `_le`. The name says nothing about what it holds, and anyone reading the draw touch handling has to look up the base class to learn that it is the drawing layout element. We want that reference to carry a clear, descriptive name in the base listener and in every subclass that uses it, including the draw touch and tap listeners. Drawing, erasing, filling, tap handling and the off-display check must behave exactly as they do now.

The draw touch listener reads the inherited `_le` field everywhere it touches its element. The off-display check reads its parent scale, context, bounds, width and height. It only builds the display and element rectangles and computes an overlap percentage when the parent scale is not 1.0. The scroll path calls `drawStrokeTo` on the element. The gesture handler reads the screen location, decides on touch-down whether a stroke starts, calls `refreshDrawing` on scale and touch-up, and on a single tap dispatches on `getTool()` to `handleTouchMove` or `handleTap`. The small `isBrushOrEraserTool` helper compares the tool as well. None of this is wrong in behaviour. The only problem is the name.

The need comes from the shared base class, `LayoutElementEventWellListener`. I am probably renaming its protected field from `_le` to `layoutElement` there. Once that happens, every subclass that reads the field directly stops compiling until it uses the new name. So this file changes together with the tap listener, which reads the field to fetch the screen location. Any other subclasses also have to change, and I still need to search the project for every remaining `_le` use.

The tap listener suggests another route, because it already calls `getLayoutElement()` to reach `onPixelTouched`. I could drop direct field access and go through that getter everywhere. I am not doing that here. The field and the getter may not behave identically; for example, the getter may do a cast or a null check, and I have not confirmed that it does neither. Swapping many direct reads in hot touch paths for calls would make this more than a rename. A plain rename keeps every call site doing exactly what it did before, so a reviewer can check the change by eye. Moving to the getter can be a separate step if we want it.

The edge cases are about names, not logic. No local variable or parameter in these listeners may already be called `layoutElement`. If one exists, it would shadow the field and quietly change which object gets called. I will check each method body, and especially the subclasses of the same base, for such a clash. The comments in the gesture handler also have to stay true. The location must still be read before `setLocalCoordsFrom` and `isOutsideDisplay`. Refresh must still come before `drawing` is cleared on touch-up. Because only the receiver's name changes, the order of these calls stays the same. The always-handled return in the scroll path and the `switch` over BRUSH, ERASER and FILL also stay as they are.

Beyond these listener files, anything else that reads the field by its old name needs updating. That may include tests that build a listener and inspect its element, and reflection or serialization that refers to the field by name. That last case is unlikely for a listener, but I will search for it.

For tests, the main check is that the project builds with no reference to `_le` left. On top of that, the existing touch behaviour should be pinned down. A touch-down with brush or eraser should start a stroke only when the element accepts it. Scrolls after a refused touch-down should draw nothing. A single tap with fill should go to `handleTap`. A scale gesture and a touch-up should both refresh the drawing and stop drawing. With a parent scale of 1.0, the off-display check should never compute an overlap. Running these before and after the rename should give the same results.